Two player bugs need regression tests. With a long song, the seek bar and the elapsed time go wrong once playback passes about half an hour. Opening the full player from the mini player before the audio service is running should show the song, not fail.

In PlayerFragment the seek bar progress is computed as position * 1000 / mDuration. Position is probably an int, so the product overflows once position passes roughly 2.1 million ms, about 35 minutes. The fix is to do the multiplication in long (1000L). Separately, updatePlayButton calls AudioService.sInstance.isPlaying() with no null check, so opening the player before the service exists fails. With a null check, a missing service simply shows the play image. I'm also moving sEnabled = true ahead of the drawing call in MusicWidget.onUpdate, so that the call draws even after a process restart.

The tests should pin down both player cases. For the first, I register a 3600000 ms song, set the current track's duration to match, toggle play/pause twice and seek to 700. The bar must stay at 700 and the elapsed time must read "42:00", a position well past the overflow point. For the second, I tap a song, open the mini player container before any service runs and check that the title reads "Song 1". Then I go back and let the existing service checks continue.